The ConstraintItemBinding class and several other view-binding classes refer to their layout and child views by raw integer resource values. Those values are only correct for one particular build. Whenever resources are added or reordered, they can silently point at the wrong layout or views, or at nothing. The bindings should always inflate and find the intended layout and children, however the resource table changes.

Right now ConstraintItemBinding.inflate passes a bare integer to inflater.inflate. Its bind method assigns bare integers to id before each ViewBindings.findChildViewById call for title, divider and icon. Those numbers are resource values frozen from one build. The resource compiler can renumber entries whenever something is added, so the class can quietly inflate an unrelated layout or hit break missingId for views that do exist. I could refresh the numbers, but that breaks again on the next resource change. Referencing R.layout.constraint_item and the matching R.id fields lets the compiler keep them in sync and fails the build if a name disappears.

This requires importing com.draritec.berlinhistory.R. I have to map each current number to the R field that holds it in this build, so behaviour stays identical: image_copyright for title, image_gallery_item_filter_indicator_color for divider and image_gallery_item_image for icon. Those names don't obviously match their field roles, and that needs a look. The other binding classes, such as GalleryBinding, RecyclerToolbarBinding, ButtonItemBinding and AudioPlayerBinding, get the same treatment. A test should inflate each binding from its layout and assert that bind returns non-null fields without throwing.